The method that builds the detail screen's tab fragments creates a throwaway NewsLimitFragment_ instance before each news tab and never uses it. Those pointless allocations should go, so the list is built cleanly, with the same tabs in the same order.

The list-building method adds the buy/sell point fragment from MaiMaiPointFragment.newInstance. It then adds three news tabs of types 1, 3 and 2, each built through NewsLimitFragment_.builder() with stockCode and type arguments. Before each builder call there is a bare `new NewsLimitFragment_();` whose result is discarded. The builder already creates its own fragment, so those three statements only allocate unattached objects. Their constructors probably do nothing that matters, but that is worth a quick check. I am removing the three statements and not touching the builder calls or the tab order.

I prefer deleting them to reusing the stray instances. Setting arguments by hand would skip the builder's argument handling. A test should confirm the list has four fragments, the MaiMaiPointFragment followed by NewsLimitFragment_ instances with type 1, 3 and 2, each with the stock code.